The section divider comments in BrowseTest are numbered: "1. channel", "2. series", through "7. share and open actions". The numbers carry no meaning and break as soon as a section is added, removed or reordered, which leaves the file with gaps or misleading ordering. The dividers should keep their descriptive names without the leading numbers, so the test file stays easy to scan and can be reorganised without renumbering every heading. Test behaviour must not change.

BrowseTest groups its tests under long dashed divider comments, each with an ordinal and a topic: channel, series, artist, "category, popular and recommended", interests, language, and "share and open actions". The ordinals only mirror where each block sits in the file. Nothing refers to them, and they go stale as soon as a group moves or a new one is inserted.

I'll remove just the "N. " prefix from each of the seven dividers, keeping the dash run and the topic text exactly as they are. I considered renumbering or reordering the sections, but that keeps the same maintenance burden. Dropping the dividers entirely would lose useful navigation in a long file. Plain topic labels keep the navigation and never need updating when the file changes.

This touches only comments. No test method, helper such as the adapter-based lookup near the language section, assertion, or import changes, so compilation and test results should be identical. I still need to check two things: that no other divider in this file keeps a number, which would leave the style inconsistent, and whether sibling test classes use the same numbered style and should match. Nothing needs a new test. Running the existing suite once to confirm it still compiles and passes is enough.